When a session is reopened, the app's saved per-network state is restored incompletely. The last network's entry in the saved properties file is dropped unless the file ends with a blank line. State from a previously open session also carries over into the new one. Renaming handling can also disturb the stored state when a network keeps its title. Loading a session should restore exactly the networks it contains.

In handleEvent(SessionLoadedEvent), the "PINA" property file is read line by line, and each network's info is accumulated in networkInfo. That block is processed only when a blank line is reached. Once readLine returns null the loop exits, so whatever sits in networkInfo after the last separator is silently lost. I'll keep looping while either a line exists or networkInfo is non-empty, and treat a null line like a blank separator. Once the buffer is flushed, networkInfo should be cleared, which ends the loop. I need to confirm that the flush branch actually resets networkInfo; otherwise this spins forever. The reader also leaks if parsing throws, so try-with-resources replaces the manual close.

The controllers and sessionState maps are never reset on load. Entries from the prior session survive and can collide with the new ones, so I clear both at the start, before the early return. A session with no app files must also end up empty. In the title-change handler, when oldNetworkTitle equals newNetworkTitle, the move-state code likely removes the entry it just wrote, so I skip it in that case. Tests should cover a file without a trailing blank line, loading two sessions in sequence, and a rename event with an unchanged title.